The main activity and its gallery picker test look up the image view and pick button through another library's R class (com.umeng.cconfig.R) rather than the app's own. Both should resolve these view IDs from the app's own resources so the lookups don't depend on an unrelated package.

Right now gibMainActivity fetches its ImageView and pick Button with findViewById using com.umeng.cconfig.R.id.decor_content_parent and com.umeng.cconfig.R.id.edit_query. Those IDs resolve through a third-party package's generated R class instead of the app's own. That works only while the merged resources happen to give both classes matching values. The layout the activity inflates probably defines these IDs, so the local R is the right source. The change is to switch both lookups to the unqualified R.id.decor_content_parent and R.id.edit_query. It would be worse to add an import or keep the fully qualified form, since that keeps the dependency in place.

GalleryPickerTest has the same coupling: it passes com.umeng.cconfig.R.id.edit_query to pickThrough. It needs the same switch to R.id.edit_query, so the test clicks the button the activity actually wired. I still need to check that the local R is resolvable from both files' packages. The test should confirm that picking through the button still returns the expected single path after onActivityResult.